DoctorReviewFragment depends on helpers that the rest of the app is moving away from. Its base classes and callbacks are imported from the d.r.a.c package, and error toasts and JSON parsing go through d.r.a.d.AppUtils. Its two @BindView fields name no view id, so ButterKnife cannot tell which views to bind. The fragment should use the same shared base, toast and Gson helpers as the other patient fragments, with both views bound by id. That keeps the review list and its count working.

Today the fragment extends BaseFragment from d.r.a.c and uses ApiCallbacks.ResponseListener from the same package. In onError it calls AppUtils.error to show the message, and it builds each DoctorRating with AppUtils.gson() before adding it to reviewAdapter. Both rvReview and txtNoOfReviews carry a bare @BindView with no id. ButterKnife needs an id to find each view, so the RecyclerView and the "Reviews (n)" TextView are probably never bound.

The sibling fragments are being moved to app.base for BaseFragment and ApiCallbacks. They use ToastHelper for messages and AppPreferences.gson() for parsing, and they give every @BindView an explicit R.id. I'll do the same here: rv_reviews for the list and txt_reviews for the count. I'll switch imports and call sites and drop the AppUtils import. ApiService, ReviewAdapter and DoctorRating still come from their d.r.a packages, and I leave them alone for now. The pagination logic, the total from the meta object and the text format stay unchanged. I need to check that app.base.ApiCallbacks still declares ResponseListener with onError(String, String). I also need to check that ToastHelper.error exists with a (context, message) signature, and that the layout actually defines rv_reviews and txt_reviews.

A test should open the fragment for a doctor and confirm a few things. Reviews fill rvReview, and the count text reads "Reviews (" plus the total plus ")". Loading further pages appends to the list. An API error shows an error toast and does not crash. The test should also cover an empty reviews array.